The suspension state class for ResolvedPageSource no longer matches the class it serves. Its lock field uses the old IdLock type, and on resume it calls resolveSessionState, but the session code now uses the kotlinx coroutines Mutex and resolveSessionId. It should line up again so that a suspended session lookup resumes correctly.

ResolvedPageSource.resolveSessionId(flag) wraps its read-modify-write of the stored session in lock.withLock, and that lock is now a kotlinx.coroutines.sync.Mutex. SessionStateContinuation still declares its lock field as IdLock. Its invokeSuspend sets the high bit of label and calls owner.resolveSessionState(false, this), a name the owner no longer has. I will change the field type to Mutex and point the resume call at resolveSessionId. I keep passing false, because the comment in invokeSuspend says the saved state, not the argument, holds what the resumed call needs. The label handling stays as it is. A shim that wraps the new Mutex in IdLock would keep two lock abstractions alive, so I am not doing that.

Related state classes need the same treatment. SourceContinuation probably has to resume through resolveDamId, and SessionIdContinuation through generateSessionId, both holding a Mutex. Any other users of IdLock still need a look. A test should run concurrent resolveSessionId calls that contend on the mutex. It should check that every call resumes and that they all get the same single session back.